The code base reaches the same things through many scattered names. There are several differently named PresenterProvider types (in inject, providers, dependency and provider) and several application holders (WelreraApplication, MainApplication, ComponentHolder, and top-level getComponent/app/component helpers). Screens should all use one standard provider type and one application entry point, so that the duplicates can go away.

Right now this Kotlin screen imports PresenterProvider from the inject package and a top-level getComponent from welrera.ru.commonapp.app. Other screens pull the same concepts from different places. Because of that, any change to the DI setup has to touch several parallel types. The plan is to point everything at javax.inject.Provider and at CommonApplication. In Kotlin I import javax.inject.Provider under the alias PresenterProvider, and getComponent as CommonApplication.getComponent. That way the body of each file keeps compiling unchanged. I don't need to rename fields or call sites, and the edit stays limited to imports. In the Java files an alias is not possible, so the field types change to Provider<...> and the calls become CommonApplication.getComponent().

This only works if Dagger binds the same presenter types as plain Provider<T>. That should be true, since Dagger supplies Provider<T> for any bound type. Still, each component and module that exposed the old custom types needs a look, and so does anything calling methods that exist only on the old interface instead of get(). Importing CommonApplication.getComponent also assumes it is a Kotlin object member or a companion member with a suitable signature; that needs checking. The real test is a full build where Dagger generates the graph cleanly, plus launching a few screens to confirm their presenters are still provided.